Network call helpers and callbacks still log failures through Mlog's chained builder (error, then tag, then error object, then log). The logging API is moving to a plain call that takes a tag string and a throwable. These helpers need to log the same failures through that call, so they stay consistent and keep compiling.

Today justCall's Callback logs transport failures in onFailure. When a response is unsuccessful it logs a NetworkFailureResponseException carrying the request string and the status code. Both go through Mlog.error.withTag(*errorLogTags).withError(...).log(). A successful response with a null body is silently dropped, and that stays as is. The sibling helpers callForHeader and ResponseCallback are switching to Mlog.error(tags.joinToString(), throwable), so I follow the same form here instead of keeping the builder or adding a wrapper. The vararg tags get joined with joinToString's default comma separator, so several tags become one tag string rather than separate tags. That is a small change in how logs can be filtered.

The other files now import NetworkFailureResponseException from ir.dorravo.utils.common. I should check that this file resolves the two-argument constructor (request string plus code) from wherever it imports it now. A test should pin down that a transport failure and an unsuccessful status each produce exactly one error log with the joined tag and the right throwable. It should also pin down that a null successful body logs nothing.